Tapping a request in the track-requests list should open it through the app's shared click handling, the same way other list items are handled. Today the screen holds raw JSON rows and opens the details screen itself. The tracked requests should arrive as typed rows so the shared handler can take them.

Today TrackRequestResponse parses the "Data" array into an ArrayList of JSONObject, skipping any entry that is not an object. The fragment then reads fields by string key, such as "TrasactionID", "ReasonName" and the status text, and opens the details through its own intent. The click dispatcher and TrackItemClickListener take a TrackResponseList row, not raw JSON. So the response should hold TrackResponseList items. I'll convert each object row with Gson from its toString(). That reuses the field mapping on TrackResponseList instead of copying key lookups into a hand-written mapper. Non-object entries are still skipped, and a missing "Data" still leaves an empty list.

The fragment then switches to the typed list. It reads trasactionID and reasonName as empty when null, and uses statusLabel unless it is empty, otherwise status. Item clicks go through ClickDispatcher action 27 with TrackItemClickListener, and openDetails goes away. A test should parse a sample "Data" array and check that TrasactionID, ReasonName and the status fields come through on the TrackResponseList items, and that a missing array gives an empty list.